A home feed category whose data has already come back with no titles (for example, after a failed or empty load) still shows a shimmer forever. The row looks stuck loading. Once a category's reply is in, an empty row should show neither the shimmer nor the poster list.

Right now SectionAdapter treats a null children list and an empty one the same way. Both turn the shimmer on, start it, and hide the horizontal RecyclerView. A category whose request finished with nothing therefore cannot be told apart from one still waiting, and it shimmers indefinitely. Checking only for null would not be reliable, because failures may hand back an empty list and the list can be empty before any reply arrives. ParentModel needs to remember whether setChildren has ever been called. I will add a loaded flag there, set it inside setChildren, and expose it with isLoaded().

In the adapter, an empty row that is already loaded gets stopShimmer() and GONE. Stopping the shimmer matters because recycled holders may still be animating. The not-yet-loaded case keeps the old behaviour, and the recycler stays hidden in both cases. A test should load a feed where every batch fails and check that no section is left shimmering once its reply is in.